After login, including the SMS-code login where the check code is set as the password, the app writes the user's password into its stored properties under "user.pwd". We want the app to keep no password in those properties after login or registration.

When the user info is saved, AppContext writes the name, the account if it is non-null, and then, if getPwd() is non-null, the password under "user.pwd" after passing it through CyptoUtils.encode with the "oschinaApp" key. LoginActivity fills that password field with the SMS check code, so the code ends up in the properties too. Changing what LoginActivity passes would only cover that one caller. Dropping the "user.pwd" write where the properties are saved covers every login path, and I leave the other user fields as they are. With it gone, the CyptoUtils import has no use and goes.

I still need to check whether anything reads "user.pwd" back, for example when the logged-in user is rebuilt. I also need to see how a value left over from an earlier save is treated. The comment in LoginActivity should say that saveLoginInfo keeps no password. RegisterActivityTest should assert that containsProperty("user.pwd") is false after login.